The class that downloads a URL to a file and reports the file path to a listener is named `ListenerRequester`, which says nothing about what it does. It should carry a name that describes downloading files. Call sites, including reward icon loading and the notification background image, should read clearly.

RewardLoader keeps an `iconDownloader` field of type `ListenerRequester`. It calls `request` with the reward's `icon_url` and an anonymous `ListenerRequester.RequestListener`. When `onDownloaded` fires, the listener stores the file path in `resource.imagePath` and calls `callback.onReward`. The class only downloads a URL to a file and hands back the path, or null if the download fails. So I am renaming it to `FileDownloader`, which says that directly. The behaviour, the `request` signature and the nested `RequestListener` interface stay as they are. Apart from the type name, only the class's call to `execute2` becomes `execute`.

In this file that means the field type, its initializer and the qualified listener type. Other code needs the same update. In Kiip that is the import, the `imageDownloader` field, its construction and its listener. In HttpLayerTest that is the import and the test, which I am renaming to match the new class. The test should still pin down three cases: a successful download yields the file's bytes, a missing URL yields null, and a URL with a dot in a directory name but none in the file name still resolves. I also need to search for any other remaining references to `ListenerRequester`.